On the attendance statistics screen, switching to a month that has no data yet (for example next month) still shows the previous month's figures: required days, actual days, late, meal allowance, remaining annual leave and so on. The wanted outcome is blank figures, so users aren't misled. The employee's name and post should stay.

The attendance test already moves to next month, which has no row. It checks that the name and department stay and that no toast appears. After that move it never checks the figure fields, and those keep last month's text. In the activity's load callback, when `map.get("obj")` comes back as "null", the code only clears `list`. Nothing resets the figure TextViews, so they keep what the last response wrote. I'll clear every figure view (yingchuqing, shijichuqing, chidao, zaotui, queqing, canbu, shibingjia, yingkouqian, yixiunianjia, nianjiashengyu, jiaban and the tiaoxiu fields) right after parsing `data` and before the null check. A month that has data then fills them in again. Clearing in only the "null" branch would depend on each field always being written for a month with data, which I'd rather not rely on.

Name and post must not be cleared, because the test expects them kept. In the test I'll extend the next-month case: the concatenation of yingchuqing, shijichuqing, chidao, canbu and nianjiashengyu must be empty. That pins down that no stale figure survives, while the checks on name, department and no toast stay as they are.